The registration flow in the authorize module no longer builds against the updated network core and passport protocol library. The core now offers a different way to register and remove scene-end listeners and to queue a scene. The register task exposes its request/response holder under a new field. The passport response and bind-platform types are now referenced as separate classes rather than through the outer LKitPassport class. RegisterUserCase should compile and behave exactly as before: same scene id, same success and error handling, same bind-platform data sent with the register request.

RegisterUserCase implements ITNetSceneEnd and registers itself for scene id 8708 in addSceneListener, removing itself in removeSceneListener. It currently calls addNetSceneEndListener, removeNetSceneEndListener and send on NetworkState.getCore(). In end() it logs, dismisses loading and, when errCode is 0, reads the LKitPassport.ResponseLKitRegister from ((RegisterTask) scene).reqResp.getResponse().response, then branches on hasRcode and getRcode() == 0. It also keeps a LKitPassport.StructLKitBindPlatform field that it passes into the RegisterTask constructor. All of these refer to names the updated libraries no longer provide, so the class stops compiling.

The fix is a rename pass, not a redesign. I map the core calls to addListener, removeListener and scheduleScene, and keep 8708 in both the add and remove calls so the pair still matches. The task's holder field becomes request, while the inner getResponse().response chain stays as it is. The two passport types get imported directly as LKitPassport$ResponseLKitRegister and LKitPassport$StructLKitBindPlatform, and the plain LKitPassport import goes away. The dollar in those names is unusual, but it is how the protocol library now exposes them. SendIdentityCodeCase gets the same treatment, and the verify cases in the authentication SDK move to the same core method names. I could wrap the core behind an adapter to absorb future renames, but a direct rename keeps this module consistent with those siblings.

The edge cases to keep intact are in end(). A null response, a response without an rcode and a non-zero rcode must each still reach the same branches, and getErrorMessage must still map rcodes as before. RegisterTask probably now declares the request field with a response of the new type, but I still need to confirm that, and that its constructor takes the new bind-platform type. Whatever sets bindPlatform also needs a look so it hands over the right class.

A test should register the use case and confirm that a completed 8708 scene reaches end(). Removing the listener should stop further callbacks. A stubbed register response with rcode 0 should take the success path, and a non-zero rcode should surface the matching error message.